The adapter for the `invest_security` field of `OnFeedItemInvestSecurity` still reads and writes a standalone fragment type through the old typed-item adapter. Meanwhile, the rest of the feed query model is being moved to nested `FeedQueryData` types. This adapter needs to produce and accept the nested `FeedQueryData.Invest_security` type, so it matches the model class and the other feed adapters and the module builds consistently.

Right now `InvestSecurityAdapter4` declares its accumulator as `InvestSecurityFragment?` and parses each `invest_security` entry with `n4.b_2.c(TypedItemAdapter2, true)`. The write path uses the same wrapper, and the file imports `app.feed12.InvestSecurity`. Neighbouring adapters now return nested types such as `FeedQueryData.Invest_follow_security` and `FeedQueryData.OnFeedItemAccountSuggest` instead of separate fragment classes. `OnFeedItemInvestSecurity` probably holds a `FeedQueryData.Invest_security` now, so the old fragment type and its adapter no longer fit.

I'm changing the variable type to `FeedQueryData.Invest_security?` and pointing both read and write at `TypenameAdapter20`. I keep the same `n4.b_2.c(..., true)` wrapper so the two paths stay symmetric; the write comment already promises that. I could keep `TypedItemAdapter2` and convert its result, but that keeps the stale type around for no benefit. The loop stays as it is: it runs while `a1(RESPONSE_NAMES)` returns 0, and a repeated field keeps the last value. The unused `InvestSecurity` import goes. I still need to confirm that `TypenameAdapter20` is an adapter for `FeedQueryData.Invest_security`. A round-trip test should read a payload with `invest_security` (including a repeated key), check the last value wins and the result has the nested type, then write it back and compare.